The helpers `w_2.o` and `w_2.n` have opaque names that don't say what they check. `BabyHeightViewModel.formatDate` and its doc comment lean on `w_2.o`. Empty-string checks should read plainly, with one clearly named helper used the same way across the app.

Today `formatDate` returns "--" whenever `w_2.o(date)` is true. Otherwise it splits on '-' and turns "y-05-17" into "05/17", and returns input with fewer than three parts unchanged. The Javadoc describes the rejection rule only as "input rejected by w_2.o", which tells a reader nothing. Other classes call both `w_2.o` and `w_2.n` for what looks like the same null-or-empty guard. I want every one of those call sites to use `StringUtils.isEmpty` from `base.common.util`, and `BabyWeightViewModel` and the listeners get the same treatment. I also need to update the comment here so it names the new check.

The risk is a change in meaning. I should confirm that `StringUtils.isEmpty` treats null and "" the way `w_2.o` did. I also need to check how it handles whitespace-only strings, since `o` and `n` may have differed on that. A test should pin down that `formatDate` returns "--" for null and "", "05/17" for "y-05-17", and "abc" unchanged for "abc".